Several billing behaviours are tested twice: once by calling the launcher's purchase methods directly, and again, or soon again, through the real menu and game-over screens. The direct tests prove little beyond what the UI flows already show. Each behaviour should be covered once, by the path a player actually takes. This keeps the suite smaller and makes it fail for the reasons users would notice.

The billing test class has two tests that bypass the UI. purchasesAreCancelledUnlessTheStoreOwnsThem builds the activity, asserts billingReady, and calls purchaseNoAds and purchaseUndo. It then expects isAdFree to be false and getUndoBonus to be 0. purchaseBeforeSetupIsRefusedWithAToast forces billingReady to false, calls purchaseNoAds, and checks the toast "In App billing is not supported on this device." The menu test now sets billingReady to false on the controller's activity before tapping the menu entry and asserts the same toast text. The game-jobs test now follows a rematch into the no-ads offer, taps buy, and expects the game to stay without ad-free status. So both checks move to flows driven by taps, and I can delete the direct versions instead of keeping them in step.

The one gap is the undo purchase. I need to check whether another UI-driven test reaches it, since the bonus-stays-zero assertion goes away here. With these tests removed, the assertTrue and ShadowToast imports are unused and should go. The clearStore teardown and the test on the app's own store key stay as they are.